When loading payment history fails (result "0" or "3"), the screen gives no sign of it. The grid is rebuilt from old or empty data as if the load worked. The user should see the failure message, and the grid they already have should stay as it is.

Right now onPostExecute rebuilds the grid from ja for every result except "f". A failed request returns "0" or "3", and no parsing runs for it. So the grid is reset to whatever ja already holds, usually the previous array or the empty one from onActivityCreated, and no message appears. I'll treat "0" and "3" as their own branch: call showToast("3"), which probably shows the server-busy text, and leave the adapter alone. "f" is still ignored, and an unrecognised message still rebuilds from ja.

In doInBackground, the cancelled branch posts an empty Runnable through getActivity().runOnUiThread. It does nothing, and getActivity() is probably null once the fragment is detached, so I'll just parse when the task is not cancelled.

A test should check three things. A "0" or "3" result shows the toast and keeps the existing adapter. A successful parse rebuilds the grid. A cancelled task does not touch the activity.